The custom views and overlays set up their paints with odd arithmetic, such as `5 * 8` for an alpha, `(1 * 1).dpToPx` for stroke widths and `* 1f` to get a float. Their color literals and stray semicolons are also awkward. This makes simple values hard to read and check. The goal is to make these setups say their values plainly without changing how anything renders.

In CountResultView's init, `bgPaint.alpha` is `5 * 8`, which is 40. The line and text stroke widths use `(1 * 1).dpToPx.toFloat()`, and the text size wraps 12 in needless parentheses. Every one of these folds to a plain literal, so writing `40`, `1.dpToPx.toFloat()` and `12.dpToPx.toFloat()` gives exactly the same values and only removes noise. I keep `.toFloat()` rather than a `* 1f` trick because it states the conversion directly.

The same pattern shows up in sibling views, and I'll clean those up together. ScanMaskView has `(3 * 1)`. ScanWaterMarkView has `4.dpToPx * 1f` and a trailing semicolon after `canvas.restore()`. CircleOverlay and RectOverlay multiply by 1 in the radius and stroke width. ChangeLanguageView uses a raw `0xFFFFFFFF.toInt()` where `Color.WHITE` can be used, which needs an import. RectOverlay builds a second identical `RectF` from `bounds`, and I can reuse the first one because nothing changes it in between. All of this should be behaviour-neutral. A screenshot or value check on the paint alpha, stroke widths and text size is enough to confirm nothing moved.